The restore task's code has small readability problems that make it harder to maintain than it needs to be. The directory listing variable has a cryptic name. doInBackground keeps a throwaway local only to return it. The progress dialog setup holds a one-use inflater variable and an import that exists only for it. The wanted outcome is cleaner, more readable code in the restore task with its behaviour unchanged, matching the naming cleanup going on in the hide task.

The restore task is a cleanup target. restoreDirectory lists the directory into a variable called fList, then iterates it, recursing into subfolders and returning CANCELLED early if any file below reports it. doInBackground stores the result of restoreAll in a local and returns that local on the next line. When the progress dialog is built, the activity's LayoutInflater goes into its own variable just to inflate d_progress, and that is the only reason LayoutInflater is imported. None of this is wrong, but it is noise. The same kind of tidy-up is happening in the hide task, where constructor parameters and locals such as destZipFile get clearer names.

My plan is to keep every change behaviour-neutral. I rename fList to files, return restoreAll directly, and chain getLayoutInflater().inflate so the import can go. I am deliberately not taking on other things the code suggests, such as guarding against listFiles returning null, because that would change behaviour and belongs in a separate change. Verification means the project still compiles with no unused imports. A restore of a nested directory should still walk subfolders and stop on CANCELLED, and the progress dialog should still appear with a working cancel button.